Several message-related dialogs in the chat screens are checked today only for content: the join-room notice shows "Bob" and "Join", and the Eid al-Adha reward dialog shows "x2". Nothing checks that their text can actually be read against a black or dark background. The tests should also fail if any visible text in these dialogs ends up unreadable over black, so a theme or colour regression cannot slip through unnoticed.

The message dialog tests open the join notice from a game invitation and the EidAlAdhaDialog reached through takeReward. Each test asserts a few TextView strings and then clicks through, so a dialog whose text colour blends into a dark backdrop still passes. The other dialog suites are getting the same guard, so these two dialogs should not be left without it. RoomJobSupport already provides unreadOverBlack. I don't want a separate colour checker in this file. I assert that the helper returns an empty list for each dialog's view tree, using assertEquals against List.of(), so that a failure prints the offending views.

I pass getRootView() and not the fragment's own view. The dialog's window decor and any background behind the content then count as part of what is checked. For the notice, the assertion goes after the text checks and before the Thread.sleep and click, while the view is still laid out and visible. For the reward, it goes before the thanks click, which replaces that dialog with ChatRewardThankDialog. Two imports are needed: RoomJobSupport, and java.util.List for the empty-list comparison. The test pins down that both dialogs, in their shown state, contain no text that reads poorly over black.